The booster app does not notice when other apps are installed on the device, so it cannot react to those events. It should start listening for app installs as soon as the application starts, alongside its other startup services, so that later features can respond to them.

At startup, GameApplication runs initThirdSdk(), then sets up BatteryStatusManager.getInstance(this), and then posts a DelayedStart to the main-thread Handler 10000 ms later. Nothing in this path listens for package install broadcasts. I want the listener active for the whole life of the process, so I register it in the same startup block, right after the battery manager and before the delayed start. That way it does not wait the ten seconds. Registering at runtime probably also matters because newer Android versions limit implicit broadcasts declared in the manifest. That is why I use a static AppInstallReceiver.register(Context) helper rather than a manifest entry alone.

The receiver class sits in the notification.receiver package and still has to be written. It needs an intent filter for package-added events with the "package" data scheme. It should also guard against being registered twice if this block runs more than once. A test should check that registration happens once on application start and that an install broadcast reaches the receiver.